The splash screen is supposed to request location permission before anything else, and then move on to the main speedometer screen even if the user refuses. Nothing currently guards this flow, so a regression could leave users stuck on the splash or skip the prompt entirely.

The activity test class already builds the main activity and drives gauge and trip behaviour, but nothing in it touches `SpeedometerSplashActivity`. I want a test there that starts with fine and coarse location denied through the shadow application and builds the splash with Robolectric. It should check that the first thing launched is the system permission request, with `ACCESS_FINE_LOCATION` as the first requested permission. I'll need to look at the splash source to confirm the request code it uses. I plan to pass 100.

The important edge case is refusal. I'll call `onRequestPermissionsResult` with a denied result (-1) and assert that the next started activity is `SpeedometerMainActivity`, so a denial never traps the user. Checking the intent's component class name is more precise than checking that some activity started. The coarse-only grant case could be covered later. Separately, the map-link locale fix in the fragment has its own test.